The "enjoying the app?" rate prompt handles its two answers with two near-identical click handlers that each repeat the step clearing "showRateDialog". The behaviour should stay exactly as it is, with one place that records an answer, so the two buttons cannot drift apart.

Today `enjoyingAppDialog` builds an AlertDialog with two anonymous `DialogInterface.OnClickListener`s. The positive one calls `Config.putBoolean("showRateDialog", false, context)` and then `rateApp(context)`. The negative one only clears the flag. The shared step is duplicated, which is how one button would end up clearing the flag while the other stops doing so. I'm folding both into a single listener. It always clears the flag, and it calls `rateApp` only when `which == DialogInterface.BUTTON_POSITIVE`. I pass that same listener to both `setPositiveButton` and `setNegativeButton`. I prefer this to pulling the flag write into a helper that two listeners call, because switching on `which` is the usual AlertDialog idiom and leaves one object to reason about.

Dismissing the dialog without pressing a button (back or an outside tap) fires neither listener, so the flag stays set, the same as now. A test should press the negative button and check that the flag is false and no rating flow starts. It should also press the positive button and check that the flag is cleared and `rateApp`'s effect happens.